The class named PhaseAdjuster actually computes sunrise, sunset and twilight times, and TwilightCalculator provides solstice dates. These names mislead anyone reading or calling the astro code. Callers across the app and its tests should use names that say what each class provides.

In the Sun branch of its date-changed handling, MapDrawView asks PhaseAdjuster.getRiseSetTimes for the day's rise and set. It takes element 0 as riseTime and element 2 as setTime. The tests call PhaseAdjuster the same way, along with PhaseAdjuster.getTwilightTimes. They also call TwilightCalculator.summerSolstice, which belongs with seasons rather than twilight. These are naming problems, not computation problems, so I'm moving the sun-time functions to a class named SunTimes. The solstice code goes under Seasons. I'm not adding a forwarding alias for the old name, since a shim would keep the confusing name around.

Behaviour must stay identical: the same signature (calendar, latitude, longitude, JulianDate) and the same array layout. In this file only the import and the one call change. Every other caller needs the same update, including the Robolectric tests for MainActivity, MapsActivity and the tabs screen, and AstroTest. Anything I miss will fail to compile, which is fine. The existing assertions should pin this down by comparing drawView.riseTime and setTime against SunTimes results and keeping the expected minutes in AstroTest unchanged.